Two test classes each define their own Robolectric shadow of AudioManager that does the same thing. ScreensTest has one and TypingTest has another, and both record the sound effects that the keyboard plays when a key is pressed. The copies can drift apart, and any new test that wants to check key sounds would have to write a third. There should be one recording shadow kept next to the shared keyboard test harness. Every test that checks key sounds should use it, and the assertions on key sounds should stay exactly as they are now.

Today ScreensTest has a nested SoundShadow and TypingTest has a nested RecordingAudioManager. Both extend ShadowAudioManager with @Implements(AudioManager.class), override playSoundEffect, and append the effect type to a static list. ScreensTest registers its copy in the class-level @Config together with PickerShadow. TypingTest registers its copy only on keySoundAndVibrationFollowTheirSettings. The two are the same apart from their names. The duplication exists only because nothing shared had a place for the shadow.

KeyboardHarness is the helper that both tests already use to start the service and press keys, so that is where I will put the shadow. I will make it a public static nested RecordingAudioManager with a static effects list, which keeps TypingTest's name. The harness then needs imports for AudioManager, Implements, Implementation, ShadowAudioManager, ArrayList and List. I could instead have one test class reference the other's shadow, but that would tie ScreensTest to TypingTest for no reason. A separate top-level shadow file would also work, but it would sit apart from the harness that drives the presses. Registration stays in each test's @Config, so ScreensTest still applies the shadow to the whole class and TypingTest still applies it to one method.

The list is static and now shared by both classes, so stale entries could carry over from one test to the next. Both tests already clear the list before pressing keys, and I will keep those clears in place. After that the imports left unused in ScreensTest and TypingTest have to go: ShadowAudioManager in both, plus Implementation and Implements in TypingTest. Whether ScreensTest still uses AudioManager, ArrayList, Implementation and Implements elsewhere, for example in PickerShadow, needs a look before I touch those imports. The existing assertions are the check that nothing changed. TypingTest expects the exact FX_KEYPRESS_STANDARD then FX_KEYPRESS_DELETE sequence followed by a count of 2. ScreensTest expects exactly one effect after the first press, and the count is still one after the second press.